Null-tolerant equality checks in ToggleableElement.equals and many other classes go through a project-local CommonUtils.areEqual helper. The Kotlin runtime already has this check. Every such call site should use the Kotlin runtime's version, so equality semantics stay the same and come from one place.

ToggleableElement.equals compares checked, useLocalIndication and enabled with ==. It compares role with a direct equals call and onToggle by identity, so a fresh lambda makes the elements unequal. interactionSource is the one field that can be null, and it goes through CommonUtils.areEqual. Eleven other classes follow the same pattern. They include UiPart's key lookup, BlurEffect, FeedEntry, LanDevice, ProgressBarRangeInfo and AnimationHelpers. I plan to swap every call for Intrinsics.areEqual from kotlin.jvm.internal. Its null-tolerant contract is the same, so no behaviour changes. I am not rewriting these sites to Objects.equals, because the Kotlin intrinsic is what the rest of the generated Kotlin interop expects.

Each file needs the new import added at the top, and the call changes from CommonUtils to Intrinsics. Once every file is switched, it's worth checking whether CommonUtils.areEqual still has callers. A test on ToggleableElement should pin down three things. Two null interactionSource values count as equal. Null versus non-null counts as unequal. Different onToggle instances still make the elements unequal.